When a player finishes a race, the "finished in P1" style announcement is not sent to every player in the game. Everyone in the race should see who finished and in which position, not only the finishing player or the host.

The race flow test drives Bill through the checkpoints and already checks that Bill's output contains the reminder "Don't forget to end the race when the last player finishes". The finish announcement itself, "Player has finished in P1!", probably goes only to the player who crossed the line, or to nobody other than the host. So other racers never learn the placing. The fix is to send the finish line to all players in the race. The existing host-only reminder stays as it is, since that instruction only concerns whoever controls the race.

In the test I want to assert that game.linesFrom(from) has "[Bill] [chat] Player has finished in P1!", with a message saying that the finish is sent to every player. I put it right after the reminder check and before remove_player Bill. The placement wording matters here: P1 for the first finisher. The code that sends the message needs a look to confirm it goes through the broadcast path and not a whisper to one player. After that, the BRS and PLAYERS_RECENTLY_FINISHED checks later in the test should still pass.